When a location refresh fails partway, for example when one of the store updates throws, the app stays stuck in refreshing mode. The loading overlay keeps blocking manual interaction, the "refreshing location" notification stays visible, and the refreshing flag stays true. Whatever happens during the refresh, the UI must always recover, so users are never locked out of the app.

Right now the location refresh in LifecycleRefreshManager raises refreshingState, turns on the overlay's manual interaction lock and posts a notification through navigator.showNormal. It then calls snapshotStore.updateLocation, locationCache.reloadTerrestrialData2 and dataRefresher.refreshQuaratorIfReady, records lastRunTimes["catalog"] and lastLocation, and only after all that tears down the notification, lock and flag in reverse order. The teardown sits in straight-line code after those store calls. So if any of them throws, or if the coroutine is cancelled at a suspension point (I'd expect some of them suspend), the teardown never runs and the lock and notification stay behind.

I'm wrapping everything after the flag is set in try/finally. The teardown goes into finally and keeps its current reverse order. I'm leaving refreshingState.value = true outside the try, because that assignment can't realistically fail, and the finally clears it either way. Setting the lock and showing the notification go inside the try, so a failure there also gets undone. refreshId stays null until showNormal returns, so the dismiss step is skipped when nothing was posted. The bookkeeping for lastRunTimes and lastLocation stays inside the try. On failure it doesn't advance, so the next refresh retries without being throttled. Exceptions still propagate, and the "refresh complete" log then doesn't run, which is accurate. A test should make one store throw and check four things: the lock is released, the notification is dismissed, refreshingState is false, and lastLocation is unchanged.